When a K3DCamera switches to the orthogonal projection, the view is no longer centred. The parallel camera sees the scene from its top-left corner, so the content that sat in the middle under the perspective projection ends up shifted. Separately, the camera toolbox only offers rotation, so zoom and move are not available to users who rely on it. Switching projections should keep the scene centred, and the toolbox should provide zoom and move tools.

In K3DCamera, when the projection property changes, the code takes the new projection's camera, adds it to the group, and sets it on the SubScene and the snapshot parameters. A ParallelCamera has its origin at the top-left of the viewport, while the perspective camera is effectively centred, so the same content appears offset after switching. I can compensate inside that listener only when the camera is a ParallelCamera, binding its translateX and translateY to minus half the scene's width and height. A binding rather than a one-off assignment keeps the view centred when the SubScene is resized. Putting this in the listener, and not in OrthogonalProjection, keeps the projection unaware of scene size. The listener itself does not clear the bindings, so if a projection's camera can be reused or replaced, I should check whether they need undoing.

CameraToolBox currently builds its list with only RotateCameraTool. I'll add ZoomCameraTool and MoveCameraTool so the toolbox offers all three. In the existing test, the move tool should come from the toolbox via getTool(MoveCameraTool.class), typed as CameraTool, and the test should assert that getTool(ZoomCameraTool.class) is not null. After the final switch to the parallel camera, the test should also check that the snapshot pixel at (100, 50) is LIME, so the centring is pinned down by what actually renders and not only by the camera type.